When an item files a command under another command, so that it should appear in that command's submenu, focusing the item puts the sub-command on the screen's top-level menu instead. Sub-commands should appear nested under their parent entry, so menus keep the structure the page asked for.

Today `Item.attachCommand` adds the command to the parent `CommandItem`'s submenu and then calls the item's own `addCommand`. Nothing remembers which parent it belongs to. So when the item gains focus, `ScrollableScreen.addCommand` passes every command to `addCommandWithStyle` with `Theme.itemSelectedStyle`, and the sub-command lands at the top level. I will have `attachCommand` record command-to-parent pairs on the item in a `commandParents` map, reusing the project's `ColorMap` type (its name is unclear for this use). `addCommand` then checks the focused item's map first. `replaceCommandWithStyle` already finds an entry for a given command, including nested ones, and throws `IllegalStateException` when it cannot. Rather than write a second search, I route through it and turn `CommandItem.setCommand` from swapping the entry's command into `addSubCommand`. The entry's `command` field can then become final.

Other callers of `replaceCommandWithStyle` or `setCommand` may still expect swap behaviour, and that needs a look. The guards must cover a null `currentItem` and a null map. A test should focus an item with an attached sub-command and check that it sits under its parent entry and not at the top level.